GroundFragment, and several sibling fragments and activities, call framework and library APIs through short, meaningless names. Lifecycle overrides are named d, l and o. The layout manager and refresh layout are used through a, u and h. Because of this, nobody can tell which callbacks run or what the paging check does, and it is doubtful the code builds against the standard support and RecyclerView libraries. The UI helper for toasts, progress dialogs and confirm dialogs is also being renamed across the project. Every call site should use readable, real API names and the renamed helper, with behaviour unchanged.

GroundFragment extends BaseFragment. Its overrides are named d(Bundle), l() and o(), and each one only calls super. In the scroll listener, load-more fires when layoutManager.u() equals layoutManager.h() + 1 and newState is 0. The HTTP callbacks clear the spinner only when friendRefreshLayout.a() or groundRefreshLayout.a() is true. The names give no hint of their meaning. From the signatures and the way they are used, they line up with onCreate, onPause and onDestroy, setOrientation, getItemCount, findLastVisibleItemPosition and isRefreshing. I plan to confirm each mapping against the library sources before renaming. Whether BaseFragment ultimately extends the support Fragment still needs a look, so that the @Override annotations resolve.

I am fixing this now because the other fragments are getting the same treatment. MineTopicFragment and MessageListFragment are moving from d, k, l and o to onCreate, onResume, onPause and onDestroy. A topic-comments activity is moving its DisplayImageOptions builder from a, b and c to showImageOnLoading, cacheInMemory, cacheOnDisk and considerExifParams. The helper class ToastUtil is also being replaced by UiUtils, with the same static methods: showProgressDialog, dismissProgressDialog, showToast, showToastFromContext and showCustomDialog. Once that class goes away, GroundFragment's import and roughly a dozen call sites stop compiling. They have to switch in the same pass.

The alternative the code suggests is to keep the short names and add readable wrappers in BaseFragment, or to keep a ToastUtil shim that delegates to UiUtils. I reject both. Wrappers would keep overriding methods the framework probably never calls under those names, so the callbacks might silently never run. A shim would leave two names for one helper. A straight rename to the real API keeps the logic identical and is easy to review.

The report dialog is the one call that is not a lifecycle or library rename. reportDialog.showDialog() becomes reportDialog.show(). I need to check that the report dialog type actually exposes show(), probably through Dialog. I also need to check that its old showDialog did nothing extra, such as setting window attributes, that would be lost.

Edge cases mostly concern keeping conditions exact. The load-more check must still compare the item count with the last visible position plus one and require the idle state of 0. Getting findLastVisibleItemPosition confused with findFirst or a completely-visible variant would break paging. The refresh callbacks must still call setRefreshing(false) only when the layout is refreshing. The 401 branch keeps calling AutoLogin.autoLogin, and other errors still toast ex.getMessage(). The Chinese message strings stay as they are. In the complaint flow, dismissProgressDialog runs in both onSuccess and onFinish, and I leave that as it is.

A test should pin down that the fragment's onCreate, onPause and onDestroy are actually invoked when the fragment is driven through its lifecycle. It should check that scrolling to the last item in the idle state increments the page and triggers the next square or circle request. It should check that onFinish clears the refresh indicator and dismisses the progress dialog. It should also check that confirming a report shows the progress dialog and, on success, the acknowledgement toast. Beyond that, a clean build against the unmodified support libraries is itself the main check.